The F14 player test in VideoJobsTest covers only half of the vertical player. It checks that opening a video from the grid reports a play to the server and that a tap pauses. It never checks that swiping up moves to the next video, reports that video's play, and shows its caption. We want that covered. We also want test teardown to clear every location property a test may set, not just the city.

Right now `player()` opens "新到的碳素鱼竿开箱". It checks that the delete control is hidden when nobody is logged in, taps `top_view`, and checks that `image_pause_play` is visible. Nothing exercises moving between videos in `video_list`. A regression in how the player picks up the newly settled item, or in reporting the next play, would go unnoticed. I'll extend the test. I scroll the list with `smoothScrollToPosition(2)`, then idle the main looper for two seconds so the smooth scroll and snap finish under Robolectric. After that I wait until the server's record for V1002 shows `cnt_play` at 36, and I assert that the current item's `tv_content` reads "第一次路亚，分享几个技巧".

Using `Ui.waitFor` for the count, rather than asserting at once, allows for the play report being asynchronous. The expected count and caption come from the test's server data, so I should check that those fixtures still match. Separately, `tearDown` clears only `amap.location.city`, but tests probably also set `amap.location.lat` and `amap.location.lng`. Leftover coordinates could leak into later tests, so teardown should clear all three keys.